The FAQ screen shows each entry only as one plain line of text, the item's string value. The question and its answer are not laid out as a proper FAQ row, and entries have no divider between them. Users need each question shown with its answer, and the entries visibly separated, so the FAQ is readable.

Today ListContentLambda, for kind 1, calls items on the LazyListScope with a lambda. For each index it draws engine.Ui.text with String.valueOf(items.get(index)), padding 16, unspecified colour and size 16. For a SettingsItem that string is not the question and answer, so the screen shows nothing useful. The class comment says ItemListRow takes over once it is in the build, and the FAQ activity now sets up its content through UiUtils.FaqScreen with the entries. So the moment has come to use ItemListRow as the item content. I'll wrap it in the composable-lambda holder b0.b_2 with a fixed key, as the other list contents probably do, and pass items both as the list and as the immutable.ImmutableList the row expects. That cast only holds if the caller hands in an immutable list. FAQActivity wraps the entries in o4.a_2, which probably satisfies this, but I still need to check.

Divider placement is ItemListRow's business. It should go between entries only, not after the last. I need to check that ItemListRow handles a single entry and the index bounds. The Robolectric test should pin down the screen title, then the first question, and then an answer starting with "Open the unit converter". Tapping the first clickable should finish the activity.